On the store detail screen, the like button in the title bar never shows whether the user already likes the store. When the screen opens, the icon does not reflect what the server knows. After the user taps like or unlike, a toast appears, but the icon and the screen's idea of the liked state stay the same. The button should open in the right state for a logged-in user and switch after each successful toggle. Logged-out users should see the unliked state. Opening a store from the favourites list should also show that store rather than a blank one.

Right now ActivityShangJiaDetail keeps an `mLiked` flag and an `mRPCUserLikeStore` handle. When the `UserLikeStoreRes` comes back, the response handler re-enables `mTitleBarRImage` and shows `errMsg` as a toast, and that is all it does. Nothing ever writes `mLiked`, and the right image gets no icon when the title bar is set up. So the button cannot show the current state, and toggling has no effect on screen. The cause is that the screen never learns the initial state and never applies the result of a toggle.

I'll give the right image the unliked icon and this class as its click listener when the title bar is set up, so it always has a defined look. If the user is logged in (`USER_LOGIN` in Prefs), I'll send a check-like request with the session and the store id from `EXTRA_STORE_ID`. The server is the source of truth, so I'd rather ask it than have every caller pass a liked flag in the intent. The favourites list, for example, would then have to supply one. A small `setLiked` helper keeps the flag and the icon in step. After a successful toggle I flip `!mLiked`, because the toggle response probably only carries `result` and `errMsg`, not the new state. A failed toggle leaves the state alone. The check response updates the state only when its `result` is true, and it maps `like == 1` to liked.

Edge cases: logged-out users never send the check and keep the unliked icon. A failed check leaves the default as it is. If the intent has no store id, the check goes out with -1. That is why the favourites list fragment has to put `EXTRA_STORE_ID` on the intent it builds, which it doesn't do today. The service-provider detail screen should get the same unliked icon and click listener on its right image so both detail screens behave alike.

A test should check these cases. A logged-in user opening a liked store sees the liked icon. A successful toggle flips the icon and the flag, and a failed one changes neither. A logged-out user sees the unliked icon and no check request is sent. Opening a store from favourites passes its real id.